In the method of DiagnoseListTempAdapter that colours a non-zero digit run red, the local SpannableString is named `string`. That reads like a type name or a plain String and makes the code harder to follow. Give it a clearer name without changing behaviour.

Right now, when a digit run is found and its parsed value is not 0, the method wraps the text in a SpannableString and sets a red ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the result to view.setText and returns. The variable holding this is called `string`. In a block that also works with `text` and calls `text.substring`, that name suggests a plain String and hides the fact that the object carries a span. I will rename it to `spannable`, which says what it is. It is only a rename, so there is no reason to restructure the branch or pull it into a helper.

The variable is local to this one block. Its three uses, the construction, the setSpan call and the setText call, are the only places that change, and no other file is affected. Behaviour stays the same, including the parseInt check and the reset to plain text on the other path. No new test is needed beyond existing coverage of the red-span case, if there is any.